SpecificNetworkErrorViewLoadingFrameLayout types its retry delegate field and setDelegate parameter as the shared unnamed.Delegate. That typing ties the layout to a type it never actually uses. The layout should accept whatever the fragment hands over for retries, without depending on that Delegate type.

Right now the layout imports unnamed.Delegate and declares the public `delegate` field and the `setDelegate` parameter with that type. The fragment sets it, IndexedConsumer kind 5 per the comment. Within the portion of the class I'm editing, nothing calls a method on the delegate: it is stored and nothing more. So the specific type adds nothing here and only creates a dependency.

The simplest fix is to loosen both the field and the setter parameter to Object and drop the import. I'll note in the field's Javadoc that it holds the fragment's Delegate, so that meaning isn't lost. Another option is to introduce a narrower interface for retry. But without a caller that invokes anything, that would be guesswork. This matches how other bindings are being relaxed, such as workScheduler in SyncModule becoming Object.

I still need to check that no other code in the project reads `delegate` expecting a Delegate. Any such reader would now need a cast. A test should confirm that setDelegate stores the exact object it is given, and that the fragment's call still compiles.